The player screen's seek bar and the saved watch progress rely on the playback position and length, but nothing keeps those values current while media plays. They stay stale, so the bar does not move and resume points come out wrong. Both should follow the player continuously while it plays.

Today the PlayerController init block launches collectors on scope with Dispatchers.IO. One copies speedFlow into stateHolder.speed. Nothing writes stateHolder.position or stateHolder.duration. Consumers such as SeekBarState read player.snapshot.position and duration and snapshotFlow over the position, probably the same state the holder exposes. Those values never advance. The player does not push position changes the way it pushes speed, so the values have to be pulled.

I plan a polling loop on Dispatchers.Main, because the player is presumably read on the main thread, unlike the IO collectors. Every 500 ms it reads player.currentPosition, clamped to at least zero. It reads player.duration, mapping C.TIME_UNSET to Duration.ZERO so the bar's fraction stays at 0 before the length is known. The loop ends when scope is cancelled at delay. A test with a fake player should pin down the clamping, the TIME_UNSET case, and that the values update after each tick.